Several Robolectric job test classes each carry their own private copy of the helper that sends a request through the app's client with its session cookie and waits for the JSON reply. The copies have drifted apart: some force POST and one relies on the thread's default method, so a reader cannot tell from a call site which HTTP method is used. I want one shared helper that every test class uses, with the method given explicitly at each call. The tests should keep asserting exactly what they assert today, including coin balances and purchase results.

Today DiscountJobsTest has a private static request(String relUrl). It builds a Handler on the main looper whose callback parses msg.obj into a JSONObject and stores it in a one-element array. It then starts a StringSyncThread for the relative URL with EnumMethodType.POST, and calls settle(0) up to 40 times until a reply arrives. It returns whatever arrived, or null if nothing did. ReadJobsTest, BackgroundJobsTest and ChapterDownloadJobsTest each have a near-identical copy. ReadJobsTest's is public, and the others are private or package-private. BackgroundJobsTest's copy calls execute() with no argument, so its method is whatever StringSyncThread defaults to, probably GET. The others pass POST.

Four copies of the same polling loop is the real problem. Any fix to the wait bound or the parsing has to be made four times, and the method difference is hidden inside the helper rather than visible where the request is made. ServerRunner already supplies settle and texts to these tests through static imports. A request helper belongs beside them, so I'll add a static request(String relUrl, EnumMethodType method) to ServerRunner and import it statically in each test class.

I could have kept the single-argument signature with POST as the default. Then BackgroundJobsTest's catalogue fetch would quietly change method, or would need a separate overload. Making the method a required argument costs a few extra words per call. It also makes every call state its intent: the userinfo, donate, buy/bale and chapter2 calls in DiscountJobsTest pass EnumMethodType.POST, as they did before. The /book/1/chapter call in BackgroundJobsTest passes EnumMethodType.GET. Before I commit to GET there, I still need to confirm what StringSyncThread's no-argument execute() actually sends.

In DiscountJobsTest I'll delete the local helper and the imports it alone used: Handler, Looper, Message and StringSyncThread. ViewGroup and TextView also look unused, so they can go too, but I should compile to be sure. JsonUtil and EnumMethodType stay, because the assertions still parse replies and the calls now name the method. The other three classes get the same treatment. Because ReadJobsTest's helper was public, I need to search for any other test that calls ReadJobsTest.request and move it to the shared one. ChapterDownloadJobsTest may lose its JSONObject import if nothing else in it uses that type.

The helper's null-return behaviour carries over. If the server does not answer within the 40 settles, callers get null, and JsonUtil.getInt or getBoolean then fails the assertion, which is acceptable for a test. The shared helper should keep the same bound rather than invent a new one, so timing stays as it is. The handler still runs on the main looper, and settle(0) is what drives it.

No new test is needed, since the existing assertions are the contract. In DiscountJobsTest, a bundle purchase should leave userinfo money at 100. The boughtBundlesListAndOpenTheirBooks case should read chapter 104 through /chapter2/1/103 with result true while money stays at 0. In ReadJobsTest the balances of 485 and 476 and the support and monthly counts should be unchanged. If any of these moves, the shared helper or the method choice at a call site is wrong.